Pulling to refresh the redeem history, or switching to the other list, can start at a later page and keep stale rows, because the page number is never reset. Both actions should begin that list from its first page, so users see a correct, fresh list.

Today reload() sets initialLoad to true and pushes 1 into pageTrigger, but it leaves pageNumber alone. The existing comment says rows are cleared only when pageNumber is 1. So after a user has paged forward, a refresh requests a later page and keeps the old rows. loadNextPage() has the same gap: it sets initialLoad to false and fires the trigger, and the request uses whatever pageNumber already holds. The value 1 emitted into pageTrigger is ignored, so changing what is emitted would not help. The fix belongs in the state the request actually reads, so I set pageNumber to 1 in both methods before firing pageTrigger.

The fragment keeps its own page counter. It should copy viewModel.pageNumber when redeemListData emits, so its paging stays in step after a reset. A test should check that after advancing pages, both reload() and loadNextPage() request page 1 and leave only fresh rows in the list.